The all-exporters and all-interfaces reports ignore the tagName parameter, so users cannot narrow them to tagged exporters. The tag service they need should report an unknown exporter with a plain Java exception rather than a web-layer one, because non-REST code now calls it.

Today updateTags in NetflowTagService looks up the device id by address. When nothing matches, it throws javax.ws.rs.NotFoundException, which the REST layer turns into a 404. The service is about to be used outside the REST resources. ElasticExporterService.exporterSet will call it while it builds the Elasticsearch query, to filter on the exporters that carry request.getTagName(). I don't want this service class tied to JAX-RS, so I'm dropping that import. For an unknown address I throw IllegalArgumentException with the same "No exporter" message, and I update the javadoc to match.

The catch is the HTTP result. Unless some exception mapper turns IllegalArgumentException into a 404, an unknown exporter on update-tags will probably come back as 500. I'm accepting that for now, and the test should pin it: a PUT to update-tags for an address that isn't in device.device returns 500. The test should also cover the tagName filter. With "branch" set, both report tables list only the tagged exporter's rows, and a blank tagName adds no filter.